The domain check in UserAccessPolicy treats two domains as the same whenever one of them, after dropping the first prefix-length-plus-one characters, equals the other. It never checks that the dropped part really is the prefix and a dot. So "xxxxxxxxxxxexample.com" counts as matching "example.com". Only true "prefix." subdomains should match, because access decisions depend on this check.

Today isSameDomain returns true in three cases. The first is when the domains are equal ignoring case. The other two are when either domain is longer than the prefix and its substring starting at prefix.length()+1 equals the other domain ignoring case. The leading characters are thrown away unread, so any label of the same length, or a string with no dot at that spot, still passes. The comment even describes it as dropping "11 characters" rather than dropping "conference.". The fix is to also require that those leading characters match prefix + "." ignoring case. regionMatches with ignoreCase set to true does this without creating another substring, and it is case-insensitive like the rest of the method. I'll update the comment to match.

The existing length guard stays, so substring still gets a valid index. When the domain is exactly prefix + ".", regionMatches passes and the substring is empty, so it only matches an empty domain. Tests should cover:
- "conference.example.com" matching "example.com" in both argument orders and with mixed case
- a same-length wrong label failing
- a missing dot failing
- plain equal domains still passing